Typed input in the drawing viewer is untested where it matters most. Three cases need pinning down. In measure mode, a second point typed into the coordinate panel and confirmed with Done should show its distance, just as a tapped point does. When drawing a line, a tap made after typing a length should take the tapped point, and Done should then add nothing more. In a polyline, points given as length and angle, with Add between them, should land exactly where they were typed, and the closed outline should come out right. Without these checks, regressions in keyboard entry would go unnoticed.

Today these viewer tests drive drawing almost entirely by tapping the canvas. The typed-input coverage that exists stops at one case: a single digit on the line panel, then Done, then a check that one undo restores the original pixels. The measure test only taps its points. The polyline test taps three points and then checks the prompt and the close keyword. None of them checks where a typed point actually lands, so a panel that misreads its fields, or a typed length that lingers after a tap, would still pass.

First I need a reliable way to type into a panel the way a user does. A user focuses a field, replaces its text and presses the panel's own digit keys. A small helper does exactly that. It finds the EditText, requests focus, selects all and clicks the key for each digit from an array of ten button ids. Setting the text directly would bypass the key handling I want to exercise. The helper only handles digits, which is all these cases need.

For the measure case, I tap a first point and the coordinate panel fills with that point's coordinates. I read the current X, type 9 over it and press Done. Then I check that the measure panel is visible and that its length equals the absolute difference between 9 and the old X, within a small tolerance. This ties the displayed distance to the typed value, not to some leftover tapped position.

For the line case, I extend the existing test and rename it to say what it now covers. After the first line is undone, I start a new line, tap a point, type a 4, then tap a second point and press Done. The tap should have taken over from the typed length. If Done also committed the typed length, that would be a second segment, and a single undo would not get back to the original pixels. Comparing against the saved pixel array after one undo catches exactly that.

The polyline needs real geometry, and pixels are a poor tool for ratios and directions. The export menu writes a PDF beside the file, so I can read the segments from it instead. A second helper clicks export, confirms the dialog and names the file. It then saves through the popup, which it reaches through the contentViewExportPDF field, and parses every line ending in " l S" into x0, y0, x1, y1. This needs the file's parent directory, so the test keeps the File it opens. I also need imports for Files, StandardCharsets, List and ArrayList.

With two tapped points, then 30 at 90° with Add, then 20 typed for the next segment, closing should give four segments. The paper scale is unknown, so I avoid absolute lengths. Instead I assert several things. The up and last segments must each start where the segment before them ends. The up segment must be vertical and point in increasing paper y. The across segment must be horizontal. The height-to-width ratio must be 1.5, which is 30 to 20. The last segment must return to the first point. The existing prompt and close-keyword assertions stay in place.